On the thematic map component, and on the NBox, diagram, treemap and Gantt components that share the pattern, transitions set through setTransitions never come back from getTransitions. The partialTriggers property is also registered as a single String, although it holds a list of component ids. Setting transitions should round-trip, and partialTriggers should be typed as a string array.

Today getTransitions reads from the bean's entry list, calling getEntries with TransitionInfo as the element type, while setTransitions writes the whole array as a plain property through setProperty. The two use different storage for TRANSITIONS_KEY, so whatever a caller sets is probably never seen by the getter. One option is to make the getter read the property instead, but the existing getter and its comment already treat entries as the model. So I change the setter. It takes the current entries from getTransitions, removes each one with removeEntry, and then calls addEntry for each new element. A null array simply clears the list. I update the getter's comment so it says it reads the entries the setter adds. The same setter fix applies to UINBox, UIDiagram and UITreemap.

Separately, PARTIAL_TRIGGERS_KEY is registered with String.class. It should be String[].class, in this class and in the NBox, diagram, treemap and Gantt paging control. A test should set transitions, read them back, replace them with a second array, set null, and check that partialTriggers accepts a String[].